The license screen's presenter no longer builds. It calls members whose names are unclear and do not exist on the types it uses: single-letter methods on Joda dates, cryptic fields on product and SKU objects, an unreadable logging call, and an app accessor used as if it were static. It also uses old names for the purchase request and response fields and for the stored licence expiry. Please bring it in line with the current models and preferences so it compiles, logs through the app's normal logger, and keeps its existing screen behaviour.

The presenter drives the license screen. It builds "extended until" labels three months or a year past the current expiry, counts the days left, shows a price or an "apply license" label per SKU, and sends a purchase token to the backend through purchaseInteractor. It then stores the returned expiry and either shows license details or falls back to the purchase options. Right now it does this through calls like expirationDate.R(3), .T(1), Days.daysBetween(...).o(), products.getSku(sku)?.b_4, product.a.b, o.a.a.c(error), disposables.d() and an h() check on the date. These names don't say what they do, and they don't match the libraries and models the rest of the code uses.

The neighbouring code settles what each call should be. The preferences interface now declares licenceExpiresAt as a nullable org.joda.time.DateTime property. SharedPreferencesStore writes and reads it with ISODateTimeFormat and logs with Timber.e. SplashPresenter builds PurchaseData(productId = ..., token = ...) and reads response.license?.licenceExpiresAt. So I use plusMonths(3) and plusYears(1) for the labels, .days for the day count, price for the SKU label, and id.code for the analytics productId. For the visibility check the comment says details appear only for a date that passes h(), which is unclear. Since the screen should only list details for a licence still running, I read it as isAfterNow and reword the comment to say so. Every error log becomes Timber.e, including the purchase error that carries the response code, and dispose() calls disposables.dispose().

The preference access changes from setter and getter calls to the property, matching SplashPresenter. The font lookup goes through ScannrApp.instance.assets. The application class exposes a lateinit companion instance, and activityInjector() is an instance method that returns an injector, not something with assets. I could bring back explicit setLicenceExpiresAt or getLicenceExpiresAt methods on the interface instead. But that would fork the API that SharedPreferencesStore and the other callers already use through the property.

I'm keeping the behaviour the same. A response without a license still stores a null expiry, and licenseChecker is only updated when the date is non-null. The error branch still hides loading and progress and shows the purchase error. refreshLicenseStatus still reads only the stored value and makes no server call. PurchaseData is still built lazily inside fromCallable, so it is built on the io scheduler. daysUntil is only reached after the future-date check, so it should not go negative in practice. plusMonths clamps at month ends, so an expiry of 31 January shows the end of April, which is expected. I add the Timber import at the top.

Other places need a look. Anything else still using PurchaseData(sku = ...) or the purchaseToken argument has to move to productId and token, and the same goes for licenseExpiresAt on responses. LicenceManagerImpl now reads valid and licenceExpiresAt. SendScansWorker uses getApiService() and Timber. I should check that Sku really exposes price and that the product's id has code, and confirm that CalligraphyTypefaceSpan still takes the Typeface this way.

Tests should pin down several things. The three-month and one-year labels should show exactly the expiry plus that interval, printed with dateFormatter. showLicenseInfo should show details for a future date and the purchase options for null or a past date. A successful purchase should store the returned expiry, including null, and update the licence checker only when the date is non-null. A failed purchase should hide loading and progress and show the error. purchaseButtonLabel should return the apply text when a purchase for that SKU exists, the price otherwise, and "?" when the SKU is missing.